The health-check table DAO is broken. Its table of SQL fragments, column names and log messages is built from empty data, so nothing it holds is usable. Even with that table in place, the generated queries leave the final quoted value unclosed, so the statements are malformed. Insert timestamps keep their dashes, spaces-stripped-only and colons before truncation, so the 12-character date keys come out wrong. The min/max date range comes back as two dates run together with no separator. The DAO needs to produce valid queries, compact yyyyMMddHHmm-style date keys and a comma-separated range again.

The static initializer fills a 104-entry STRINGS array by walking an encoded data literal in chunks. It uses a starting key of 46 and a chunk length. When the first literal runs out and lastPart is false, it swaps in a second literal, resets position, sets key to 4 and sets lastPart to true. Today both literals are empty strings, so the loop has nothing to consume. Every lookup such as STRINGS[83], STRINGS[32] or STRINGS[102] then yields nothing meaningful, and every query and log line built from them is garbage. The two chunkLength values ('\u0007' and '\u0017') also have to agree with the real data. I will restore both literals with their matching chunk lengths ('\b' for the first part, '\u0001' for the second) and keep the keys and the lastPart switch as they are. I am not going to read or reinterpret the table contents. They only need to be the right bytes with the right chunking.

The second problem is in how the SQL is assembled. Several methods build a statement as fragment + tableName1 + fragment + tableName2 + "". A couple of others append startDT or tableName1 after a fragment the same way. The fragments open a quoted literal, but the trailing "" closes nothing, so the database gets an unterminated string. The endDT branches already end with STRINGS[84] or STRINGS[79], so those are fine. Only the spots that end in a bare empty string need the closing single quote. That means the two table-pair queries that truncate tableName2 to 6 characters, the earlier table-pair query, the tableName1 filter on the where clause, and the two startDT conditions.

I considered building these statements with bound parameters, since prepareStatement is already called. But that would rework every caller's fragment in STRINGS, and those fragments are fixed in the table. The smallest correct fix is to close the quote where the fragment expects it, so the text matches what the stored fragments were written for.

The date-list builder calls insertDT.replace("", "").replace(" ", "").replace("", ""). Replacing an empty target with an empty replacement does nothing, so only spaces are removed. A value like a formatted date-time keeps its dashes and colons. The substring(0, 12) cut then slices through the middle of the time instead of producing yyyyMMddHHmm. The intended removals are "-" and ":". This has to happen after the optional Routine.getOffsetDateTimeStr adjustment and before the length check, and that ordering stays as it is.

The min/max method joins minDT and maxDT with an empty string. A caller cannot tell where one ends and the other begins. Callers probably split this on a comma, so the separator should be ",". I should check how the result is consumed to confirm that. If rs.getString returns null for an empty table, the result still reads "null,null", the same as now apart from the separator. I am not changing that here.

A test should load the class and assert that the STRINGS entries used here are non-empty. It should run each query builder with sample table names and dates and check that the resulting SQL has balanced quotes, including the case where tableName2 is truncated to 6 characters. It should feed a timestamp with dashes, a space and colons through the date-list path and expect a 12-digit result, with and without the offset adjustment. It should also check that the min/max range comes back as two values split by exactly one comma.